The base-n converter still uses the old calculator contracts: the old display presenter, the old settings snapshot type, and the old button-handler interface with its hex-letter and "press"-style methods. The rest of the calculator already dispatches keys through the newer engine contract and screen/solver types, so this class no longer fits and base-n mode cannot be wired up. It should work with the current contracts. The behaviour must not change: hex letters, base switching, bit width, bitwise operators and evaluation all stay as they are.

Today BaseConverter extends BaseCalcListener with CalcDisplay.Presenter and CalcSettings.Snapshot as its type parameters, and it implements ButtonHandler. Its overrides are named after what they do in base mode. pressHexA through pressHexF enter the letters A to F. selectOctal and selectBinary switch radix, and so do insertDigitZero and insertDecimalPart, which switch to hex and decimal. Many digit handlers return void. It calls the presenter through convert, evaluateAsync and getEvaluator().setBitWidth. The engine contract the project now uses names these methods after the physical key instead: onSin, onCos, onTan, onHyp, onDegree, onNegative, onLnBase, onLog10Base, onPowerBase, onDecimalSeparator, and so on. Most of them return boolean. Until the class moves over, many of its overrides do not line up with the methods that are actually called.

The fix is to retarget the class rather than add an adapter. I change the generic parameters to CalculatorContract.CalculatorScreen and StreamHolder.Solver, implement CalculatorEngine, and rename each override to the key it sits on. A shim that forwards new names to old ones would keep two vocabularies alive for no gain. The key layout I map to is this: A goes on the negative key, B on degree, C on hyp, D on sin, E on cos, F on tan. Octal goes on ln, binary on log10, hexadecimal on the power key, and decimal on the decimal separator. The alpha variants (onSinAlpha, onCosAlpha, onTanAlpha, onDegreeAlpha, onNegativeAlpha) just delegate to the base key and return its result. The old insertNewline called pressHexA, so it becomes onNegativeAlpha returning onNegative(). onButton, which pressed hex C, now calls onHyp.

The presenter calls move to the solver API. Conversion becomes solve(expression, oldBase, newBase). Both async paths, the main evaluate and evaluateHistory, use solveAsync. The bit width goes through getHelper().setParserContext(bitSize). evaluateAll is renamed to evaluate. The menu handler becomes onBooleanFunctions, which builds a MenuPresenter and calls showMenu in place of the old ViewActionHandler. For the rotate-left, rotate-right, bit-count, bit-length and negate tokens I use FunctionSymbols, which is already imported. The shift-left insertion in onCalc still uses BitwiseOperators, so I need to check that its import survives.

The digit overrides need care with return values. Zero through seven keep their guard: if the current base doesn't accept the digit, refresh and return false, otherwise return the super call's result. Eight and nine have an if/else shape. The super branch returns its value, and the refresh branch falls through to a trailing return false. Handlers that do nothing in this mode become boolean and return false: onSqrt, onSqrtShift, onDecimalSeparatorShift and onMultiplyShift, which were the square root, cube root, random and permutation handlers. There is one trap. insertZero used to call super.insertDigitZero, and insertNegate called super.insertDecimalPart. The new equivalents are super.onPowerBase and super.onDecimalSeparator. These must stay super calls. Within this class those names now mean "switch to hex" and "switch to decimal", so calling the local override would change radix when the user expects a zero.

Nothing else in the class should change. onBaseChanged still rewrites the expression, pushes the terms to the display and moves the cursor to the end. setBitSize still records the width, re-runs onBaseChanged(base, base) and refreshes the buttons.

Tests should check several things. In hexadecimal, sin, cos and tan insert D, E and F. In octal, those keys and the eight and nine keys only refresh and return false. ln, log10, the power key and the decimal separator switch to octal, binary, hex and decimal, and the expression is converted. The zero key inserts a zero and does not change the base. The alpha keys behave exactly like their base keys. Changing the bit width re-evaluates in the current base.